Loading the version line and other bundled resources depends on a public mutable static that caches the look class by name. It relies on initialization order to work, as the existing comment admits. The cache can also be overwritten by any caller. Resource loading should resolve the class directly and reliably, with no hidden ordering dependency and no leftover public helpers.

Right now the version read and the general resource loader both get their Class object through a lazy pattern. If `lookClass` is non-null they use it. Otherwise they call `classForName("com.ibm.km.KMLook")` and store the result. The version path even reads `KMLook.lookClass` and leans on a comment saying the image initializers have already set it, and that the later declaration has no initializer that would clear it. That is fragile. It depends on static initializer ordering, and the field is public and writable, so other code could point it at a different class. `classForName` exists only to turn ClassNotFoundException into NoClassDefFoundError so it can be used in field initializers.

A class literal, `KMLook.class`, gives the same Class object without any string lookup. The compiler resolves it, so none of this is needed. I'll use it in both `getResourceAsStream` calls and delete the `lookClass` field and `classForName`. Resource resolution is relative to the class's package either way, so "VERSION" and other names still resolve the same.

Before deleting, I still need to check the image initializers the comment mentions. They probably call `classForName` or assign `lookClass`, and they must switch to the class literal too, or compilation breaks. A test should confirm that VERSION is read and other named resources still load.